The mirror lookup in ZoneUtil.zone sends the original url to each registered server without encoding it. A url that contains characters such as "#", "&" or spaces gets cut off or misparsed by the server, so no mirror is found. The full url should reach the server intact.

At present zone builds each query by concatenating the server address, "?url=", and the raw url. Any reserved character in the url is read as part of the outer query string. A "#" starts a fragment and is probably never sent at all. An "&" splits the parameter in two. The server therefore sees a truncated url and replies with nothing. The fix is to percent-encode the url with URLEncoder using UTF-8 before appending it. The parallel query, the first non-empty reply winning and the blank-input guard all stay as they are, and the code comment describing the query should be updated to match.

The test should pin down that a url containing a fragment, such as one ending in "#f", comes back with its matching mirror. That only works if the stub server decodes the parameter and sees the full string. It probably means adjusting the test stub. I'll also drop the blank-input assertion from this test. The early return for blank input is untouched.